The image path tables in the GameData interface don't describe what the game actually loads. The race HUD table has a single generic sprite where the game shows level marks for levels 1 to 5. The cloud table is documented as roadside signs and sized for 17 sign types. There is also a separate effect-image table next to the race effect images. The tables should match real use, so the headless play tests load the right images and the loader and HUD index within bounds.

Right now hudPaths has one entry, "/Image/sprite.png". Its comment says it is loaded with the race images, but the HUD draws a level mark per level. I'm making it five entries of "/Image/level.png", one per level 1..5, so indexing by level stays in range. cloudPaths is commented as roadside signs and padded to 17 entries "to be indexed by a sign type 0..16". If it really holds clouds, that padding is wrong. I'll cut it to three entries and document that 0 and 2 stay loaded between races. I still need to check that whatever keeps those two resident, and whatever loops over the table, agrees with three entries.

EFFECT_IMAGES, for the queued effects in texiao.anim, sits beside effectNames2 with the same single path. I'm removing it, so its readers must switch to effectNames2 or fail to compile. That means searching every use of EFFECT_IMAGES and every index into cloudPaths above 2. The new play tests (Play, StartAndMenuTest, RaceTest) should pin down that loading finishes and a race starts without an index error. They should also cover reaching later levels, since hudPaths has only five entries.